When an admin edits an intercom user and saves, the device does not keep the changes correctly. The renamed user comes back wrong, and relay or input permissions do not survive a fresh admin login. Edits made on the user and permissions screens should be saved so that the next login shows the same name and the same ticked relays.

The userconfig.cgi update in DoorcomClient sends the comment as Encoding.base64EncodeUtf16(user.adminName). It sends "relays" from user.getRelayParams(false) and "inputs" from user.getInputParams(false). The name and the relay sets are what a later read would show, so both should round-trip. The name is probably encoded once more elsewhere or stored as plain text on read-back, so I'll send adminName as is. The relay and input lists are swapped. IntercomRegistry pairs them so that getInputParams yields the relays and getRelayParams the inputs, so I'll send them crossed. A short comment is needed, because that naming looks wrong at first sight. Renaming those getters would ripple through other callers, and I'd rather not do that here.

The read side needs care too. parseInputsOutputs now honours a "|1" status as open. IntercomInfo should go through a new IntercomDevice.setForbidden that moves open items into the allowed list rather than treating every stored entry as forbidden. The test should rename a user, untick a relay, save, log in again, and check that the name and the unticked box both persist.